The accessors that hand back an actor's or sprite's SpriteSheet have misleading names. Sprite exposes it as getLayer() and Actor as getLevel(), so a line like getLevel().setPalette(-1) reads as if it recolours the whole level, when it only changes the palette of that actor's sprite sheet. The Effects class, with its many palette changes, is the worst case. I want the accessors to be called by what they return, and every caller updated to match, with no change in behaviour. Then readers stop mistaking per-sprite palette swaps for level-wide effects.

In Effects, palette changes go through getLevel().setPalette(...). This happens in setLevelTier, which picks palette 0 for slot type 1 and -1 for the others it lists. It also happens in handleHitEnd, which resets to -1 when GameScreen.coins is 0 and currentType() is 2, and in the branch that calls GameScreen.selectCameraTarget(19). The charge-bar drawing asks effect.getLayer() and animBody.getLayer() whether they equal GameScreen.images[4] before drawing frame 146 or switching to anim 148. Both accessors return a SpriteSheet. Sprite.getLayer() simply returns its sheet field, and Actor's getLevel() is used the same way. Yet their names suggest a rendering layer and a game level. Nothing is broken at runtime, but the names make the palette code easy to misread.

The fix is a plain rename: Sprite.getLayer() becomes getSheet(), and Actor's sheet accessor, probably getLevel(), becomes getSheet() too. One name then covers both types, so effect.getSheet() and getSheet() inside an actor read alike. I considered adding getSheet() and keeping the old names as delegating aliases. That would leave two names for one thing, and the confusion would come back wherever the old one stayed. Since every caller is inside the project, renaming outright is cleaner. I'm not renaming setLevelTier or the "level" wording in comments such as the one above pathDirection. Those are separate cleanups, and the comment's warning that the sheet is dereferenced without a null check still holds after the rename.

Other places have to change alongside Effects. In Actor, that covers the trail drawing, computeVertices, getParentIndex, frameCount, pathDirection and the depth-range draw path. The showDamage, showInfo and showStatus helpers also change there, and their local variable named level should become sheet. ScriptRunner passes GameScreen.player.sprite.getLayer() to GameScreen.loadModels, so that call changes too. Before finishing I still need to search for any other subclass or file that calls getLayer() or getLevel() on these types. If a different class has an unrelated method of the same name, I must leave it alone.

There is no new logic to test, so the useful check is that behaviour stays identical. Compilation confirms no caller was missed. A test should also show that after the hit-end or tier paths run, setPalette is called on the same sheet object as before, with the same entry: 0 for slot type 1, and -1 for the reset when coins is 0. The images[4] identity checks in the charge-bar code should still pass for the same effect sprites.